Our Robolectric tests flake because a Volley response from one test can arrive after that test ends and get delivered at the start of the next test. This corrupts that test's state. Each test should wait for its own in-flight network answers to be delivered before teardown, within a bounded time, so tests stay isolated and results are deterministic.

The abstract AppTest base class already resets shared state in @After methods, for example clearing the default ResponseCache for Picasso. It does nothing about Volley, though. Volley's NetworkDispatcher and CacheDispatcher are real background threads. When one finishes a request after the test body returns, it posts the delivery to the main looper, and under Robolectric that runnable is probably only run when the next test idles the looper. I want a teardown that keeps idling the main looper, in 20 ms steps of both shadow time and real sleep, until every dispatcher thread is in the WAITING state, which I take as blocked on an empty queue. I then do a final idle() to flush pending deliveries.

A single WAITING check could be a momentary lull between a network read and the post to the looper. So I require three quiet checks in a row and reset the count whenever a dispatcher is busy. A 10-second deadline keeps a hung request from blocking the suite. If no dispatcher threads exist, allMatch returns true, so the method ends quickly.